The finished-orders screen checks for "no network" by comparing the value from NetworkUtil.getNetworkType against a bare 0. One spot needs a comment to explain it and the other has none. The check should read clearly and stay in step with NetworkUtil's own definition of "no connection".

Right now two places in ACSalesFinishOrderActivity treat NetworkUtil.getNetworkType(getApplicationContext())==0 as "offline". The first is the handler's case 5, which runs after the countdown. The second is the click listener that launches MAC_SalesFinishOrderInfoListDialog. In both, a result of 0 shows the net_error toast instead of reloading. The 0 carries meaning only through a comment, "status 0 means no network connection", that sits on just one of the two checks. If NetworkUtil ever renumbers its types, both checks would go wrong without any warning.

I plan to compare against the named NetworkUtil.NOCONNECTION and drop the explanatory comment, since the name now says what the comment said. I still need to confirm that NOCONNECTION exists in NetworkUtil with the value 0, so that behaviour stays the same. The toast and reload branches stay as they are. Other activities probably use the same literal and are worth a grep. A test should confirm that when getNetworkType returns NOCONNECTION, both the handler and the button show the net_error toast and do not start a reload.